When the particle system places a new particle in the last slot of its 128-entry pool, it still treats that slot as the next free one. The next spawn then overwrites a particle that is still alive instead of being refused. After a particle is placed, the system should only report a next free slot if one really exists after it, and should report none when the pool has run out.

Each of the four spawn routines in ParticleSystem fills particles[index] and then looks for the next free slot. The loop starts at index + 1 and sets index to -1 at the top of every pass. When a free slot exists this works, and when the scan finds nothing, the last pass also leaves index at -1. The flaw is the case where the loop body never runs. If index is 127, j starts at 128 and the j < 128 check fails at once, so index stays 127 and still points at the particle just placed. The next spawn reuses that slot.

The fix is to save index + 1 into a local start, set index to -1 once before the loop, and scan from start. Now "no free slot" is the default whether the loop runs zero times or many. I apply the same fix to all four routines, since they share the pattern. Callers probably check index against -1 before spawning, which is worth confirming. A test should fill the pool up to slot 127, spawn into it, and check that index ends at -1 and that the next spawn does not overwrite slot 127.